The streak bonus item types its icon state as SightReadingPresenter, which is unrelated to streak icons. Nothing in the type says whether a bonus icon is earned or which icon is active. The view model, the reward card and the bonus item should share one clear state type for bonus icons.

StreakBonusItem holds its iconState, takes it in the constructor and returns it from getIconState(), all typed as SightReadingPresenter. The reward card tests that value against SightReadingPresenter.Pending and SightReadingPresenter.Locked and casts to Locked to read isActive(). Meanwhile the view model builds IconSelection.Selected / IconSelection.None. So the producer and the consumer disagree on the type. I'm adding a small sealed IconState with Default (not earned) and Toggled(isActive), and retyping the field, constructor parameter, getter and the local in toString() to it. The toString output keeps its format.

The reward card's instanceof checks and casts in IconRewardCard and onIconConfirmed have to move to IconState.Default and IconState.Toggled. The view model has to emit Toggled and Default. StreakScreenDataSource has to take StreakSettings.StreakMode in setStreakIconSelected. A test should confirm that a 30-day active streak yields Toggled with isActive matching the stored custom icon, and anything else yields Default.